The home screen's permission flow only ever asks for storage. Location is never requested, yet the flow goes on to fetch location info as if it had been granted. The app should ask for storage and then for location, one after the other. If storage is already granted, it should go straight to asking for location, and the flow should finish either way.

Separately, the home screen breaks after the activity is recreated, for example after a rotation or process restore. Switching tabs then stacks a second copy of a tab's fragment over the restored one. Each tab should have exactly one fragment.

Right now `storagePermissionTask` builds one `PermissionRequest` for `Permission.STORAGE` with code 123 and hands it to `XYPermissionProxyFragment`. On grant it calls `getLocationInfo()` and `onPermissionFlowDone()`. On denial it calls only `onPermissionFlowDone()`. Nothing in that path asks for location, so `getLocationInfo` runs on a storage grant alone.

I want to chain a second request rather than build a new mechanism. I'll reuse the same method and proxy fragment, and pick the permission with a flag that records whether storage has already been asked. When storage is already held (`hasStoragePermission()`) or has been asked once, the request is for `Permission.LOCATION`. Otherwise it is for storage. In both callbacks of the storage round, if location isn't held yet, I call the method again and return. That second call sees the flag set and asks for location, and its callbacks fall through to the existing handling. The flag is what stops this from recursing forever. It also means that if `@AfterPermissionGranted(123)` re-invokes the method, the call probably goes to location rather than repeating storage; that needs a look. A denied storage request still moves on to location, which I think is right, since the two are independent. If location is already held, the storage round ends the flow directly.

The tab problem comes from `switchTab` relying only on the `mineFragment`, `squareFragment` and `messageFragment` fields. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. So the code creates fresh instances and adds them into `fragment_container` on top of the restored ones. The fix is to add each fragment with a tag ("mine", "square", "message"). At the top of `switchTab`, any null field gets filled from `findFragmentByTag` before the switch runs. The existing show/hide logic then works on the restored instances. `messageFragment` comes from `IRongIMService` as a plain fragment, so its lookup needs no cast. Any fragment added without a tag before this change won't be found, but that only matters across a restore spanning an upgrade.

Tests should cover three things. First, recreate the activity after visiting each tab, then switch tabs and assert the container holds one fragment per tag. Second, with nothing granted, check that storage and then location are requested and `onPermissionFlowDone` runs once at the end. Third, with storage already granted, check that only location is requested.